In the chat conversation screen, the helper that handles results from the gallery and attachment pickers is named `getDataMediaUris`. The name reads like a pure getter, but the method records the picked media. It should be renamed so readers of `onActivityResult` see what it does.

Right now `onActivityResult` calls `getDataMediaUris(data)` for both `GALLERY_REQUEST` and `ATTACH_REQUEST`, then calls `showLoading`. The helper looks at `clipData` first, because with EXTRA_ALLOW_MULTIPLE several picks come back there, and a single pick may only come back in `data`. It is called as a statement and its return value is never used, so it clearly works by side effect, most likely by adding URIs to a collection held by the fragment. A "get" prefix suggests it returns something and leaves state alone, which misleads anyone reading the result handling.

I'm renaming it to `addPickedUris` and updating both call sites. The body stays as it is and the clipData comment still holds. It is private, so no other file should be affected, though I'll grep the project to be sure. Nothing changes in behaviour, so no new test is needed. Existing behaviour for single and multiple picks should still pass.